The moment composer has a row for tagging friends, but nothing lets the user choose whom to tag. It needs a picker that lists only the friends who can actually see the moment under the current audience. That means everyone for "friends", nobody for "private", the picked people and list members for "only", and everyone else for "except". Friends already tagged should appear checked. A tap toggles a friend, and confirming hands the checked ones back to the composer. This matters so that people don't tag friends who can't see the post.

The file already has audience helpers next to the composer, such as buildTitleAndSubtitle and describeAudience, working over MomentAudienceChoice with its kind, lists and people. What is missing is a dialog for the tag row. The composer holds its current tags as MentionedFriend values in an untyped list, so the picker has to take that shape. It also has to hand back a list of MentionedFriend through an untyped callback, matching the Java-shaped (Any?) lambdas used across the composer.

I'll write a composable that loads the user's own friend lists with fetchFriendLists and the friends with s_2.T, both in one LaunchedEffect. The "picked" set is the members of the chosen lists plus the directly chosen people. From that I filter friends by audience.kind: "friends" shows everyone, "private" shows nobody, VISIBILITY_EXCEPT shows those not picked, and anything else is treated as "only". I considered reusing describeAudience's logic, but it produces a description rather than a membership set. A direct filter is clearer.

The selection starts from the incoming tags' ids. On OK the result is built by filtering `offered` rather than mapping `selected`, so any tag the current audience no longer reaches is dropped. That matches the composer's rule that tags hidden by an audience change must be resolved. Names come from resolveName with the audience title string as the fallback. Until loading finishes, the list is empty.

The UI is BaseDialog with an OK action in the header, and a column of clickable rows, each with CheckMark and the name. A test should pin down a few things:
- the offered set for each of the four kinds, including a friend reached only through a list member;
- that initial tags appear checked;
- that OK returns only checked, offered friends.